Several fragments in the app are written against hook and field names that the shared base fragment does not provide. Some expect to override methods such as an immersion-bar setup, a title-bar setup, argument reading, data loading and binding, listener setup or a lazy-load hook. Some expect the host context and activity under plain names. Today those overrides are never called and those fields do not exist, so the fragments either fail to compile or silently skip their setup. The base fragment should support these names too, running each at the right point in the lifecycle.

Today BaseFragment binds ButterKnife in onViewCreated and then calls initParams, initPresenter, initView, initViews, initData, initDatas and initListener in that order. onAttach stores the host only in mContext. judgeLazyInit calls lazyInit once, when the fragment is not yet loaded, is visible to the user and resume has been called. Fragments that override differently named hooks get nothing from this sequence, and fragments that read context or activity fields have nothing to read.

I don't want to rename the fragments' methods one by one, so I'll accept both naming sets in the base class, the same way initView sits beside initViews. Each extra name gets an empty protected method, and its call goes next to its counterpart. initImmersionBar, initTitleBar and readArguments run after binding and before initParams, since bars and arguments have to be ready before views are built. setupViews follows initViews. loadData, bindData and bindQuestion follow initDatas. initListeners, setupListeners and initEvents follow initListener. lazyLoad runs right after lazyInit, inside the same guard, so it fires once and under the same conditions. onAttach also sets a context field and an activity field from getActivity(). That field is probably non-null at that point, but it's worth checking. Fragments that already define a private or differently typed method or field with one of these names will clash, so each fragment still needs a look. The activity base is also getting matching title-bar aliases.

A test should check the call order in onViewCreated, and that lazyLoad runs exactly once alongside lazyInit. It should also check that context and activity are set after attach, and that fragments overriding only the old names behave as before.